The realtime push event model has had its properties renamed so they line up with the payload vocabulary: plain names for general fields (kind, title, body, privacyMode, schemaVersion, accountId, aggregateId), and a coupon prefix only where a field is coupon-only. The parser that builds these events still passes the old argument names, so it no longer matches the model. It needs to build events under the new names while keeping every value's source, fallback order and topic gating exactly as they are, so that downstream consumers see no change in behaviour.

The parser reads an incoming push envelope and builds a `PelvaniaPushRealtimeEvent` with named arguments. It pulls values from the `notification`, `presentation`, `subject`, `sender`, `coupon` and `destination` objects, uses fallback chains such as `presentation.readString("title")` then `notification.readString("title", "notificationTitle", "messageTitle")`, and gates several fields on `isCouponTopic` or on the normalized topic. The event type now uses different property names, so every named argument that refers to an old name has to move to its new one. None of the expressions that compute the values should change.

Most renames map one to one. `targetAccountId` becomes `accountId`, still fed by `targetAccountId ?: recipientAccountId`. `senderActorType` becomes `senderType`. `notificationKind` becomes `kind`, and `messageKind` becomes `deliveryKind` but keeps its `takeIf` on the delivery topics. `notificationTitle` and `notificationBody` become `title` and `body`. `privacy` becomes `privacyMode`. `didNotificationSchemaVersion` becomes `schemaVersion` and keeps its `toInt()` conversion. The coupon people fields gain a prefix: `couponIssuerAccountId`, `couponIssuerDisplayName`, `couponRecipientAccountId`, and `couponUsedByAccountId` in place of `consumerAccountId`. The coupon subject fields lose their prefix and become `resourceType`, `resourceId`, `targetAccountIds` and `changedAt`.

One pair needs care. The top-level `resourceId` local used to go into a parameter also called `resourceId`. Now it goes into `aggregateId`, while the `resourceId` parameter receives `subject.readString("resourceId")`, gated on the coupon topic. A local and a parameter share a name but mean different things, so a careless edit could easily swap them and the compiler would not complain. I am mapping them on purpose: the local goes to `aggregateId` and the subject value goes to `resourceId`. `targetAccountIds` has a similar trap, because it sits next to the single `accountId`. It keeps the rule that non-coupon topics get an empty list, never null, and coupon topics get the trimmed, non-empty list.

I could add typealiases or secondary constructors on the event so the old names keep working. That would leave two vocabularies side by side, and the point of the rename is to end that. Positional arguments would be worse, because the class has many nullable String parameters of the same type and a reordering would go unnoticed. Named arguments under the new names are the only reading that stays clear. The comment about `messageKind` and `notificationKind` still describes the right behaviour, even though it now refers to those fields by their older names. Fields that keep their names, such as `clearIdentity`, `groupKey`, `occurredAt`, `aggregateVersion`, `notificationPolicy` and the other `coupon*` fields, are not touched.

Anything else that reads these properties, such as presenters, ledger admission code or tests that build events directly, probably needs the same renames. The compiler will point to each one, and I should check every site that used `resourceId`, because its meaning has changed rather than just its name.

Tests should pin down the mapping rather than just check that it compiles. A non-coupon event should have `aggregateId` equal to the envelope's resource id, a null `resourceId`, and an empty `targetAccountIds`. A coupon-topic event should have `resourceId`, `resourceType` and `changedAt` from the subject, a trimmed `targetAccountIds`, and null `couponEventType`. `deliveryKind` should be set only for `notification.delivery_requested` and its sibling topic, while `kind` is always set. `title`, `body` and `privacyMode` should prefer `presentation` over `notification`. `accountId` should fall back to the recipient account when no target account is present.